Page and session analytics in our activities are wired inconsistently. Each screen imports a `PageTracker` from a different package, and the method names differ from screen to screen. The sign-in screen should report its page visits and session pause/resume through the same Umeng analytics agent that the other screens are being moved to.

Right now NXSignActivity imports `analytics.page.agent.PageTracker`. In onPause it calls `onSessionPause(this)` and `onPageEnd(getString(R.string.sign))`, and onResume mirrors that with `onSessionResume` and `onPageStart`. The other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.tracking` or `analytics.page.stats`. Their verbs differ too: some use `pauseSession`/`endPage`, others `onPause`/`onPageEnd`. It is unclear whether these are really one library or several, so one shared SDK is the cleaner target. `MobclickAgent` from `com.umeng.analytics` gives one API: `onPause`/`onResume` for the session and `onPageEnd`/`onPageStart` for the page. I'm keeping the same page key, `R.string.sign`, and the same call order after `super`.

The same swap needs to happen in every activity that uses a `PageTracker` variant. The Umeng dependency and any app key setup probably need a look in the build and manifest. A check should confirm this screen records one page start and end per resume/pause pair under the `sign` name.